Several popup classes, including the server tools debug panel, are written against the popup library's base class through single-letter names such as c, g(), e(), l(), a(), b(), d(), i(), m() and o(). Nobody can tell which override shows the popup, which builds the view and which picks the dismiss target, and related names like d() and d(int) are easy to mix up. I want these popups to use the library's descriptive base class and method names instead. Behaviour must not change, and the comments that mention the old names must be updated to match.

ServerToolsPopup extends razerdp.basepopup.c. Its constructor looks up the list, the address title and the log switch through e(id). It overrides g(), which returns early when AppFlags.debugMode is false. Otherwise it sets the switch from LogHelper.isEnabled(), calls initRecyclerView() and then super.g(), so g() is clearly the show entry point. a() returns d(R.layout.popup_server_tools), so it builds the content view. b() returns e(R.id.popup_container) as the view to animate. c() and i() return the show and exit animations from a(1.0f, 0.0f, 500) and a(0.0f, 1.0f, 500). d() returns m(). The adapter and its click handlers get their Context from l().

Nothing here is broken at runtime. The problem is readability and safety when editing. The same letter means different things depending on the arguments. The no-argument d() is an override that picks the click-to-dismiss view, while d(int) inflates a layout. In RateTipsPopup, d(true) turns on dismiss-on-outside-touch. a() is the view factory, while a(float, float, int) builds a translate animation. Someone reading the code has to memorise these overloads, and editing one by mistake would be easy.

I plan to move every one of these popups to razerdp.basepopup.BasePopupWindow and use its descriptive members. This is the mapping I will apply: showPopupWindow for g(), findViewById for e(), getContext for l(), onCreatePopupView with createPopupById for a() and d(int), initAnimaView for b(), initShowAnimation and initExitAnimation for c() and i(), getTranslateVerticalAnimation for a(f, f, n), getClickToDismissView with getPopupWindowView for d() and m(), dismiss for o(), setDismissWhenTouchOutside for d(boolean), and OnBeforeShowCallback for c.a_2. I could instead add small local helpers with readable names that call the letter methods. That would not help the overrides, though, because an override must carry the base class's own name. It would also leave two vocabularies side by side. Keeping every @Override annotation matters here. If a renamed method does not match the new base class, compilation fails instead of the method quietly becoming an unused extra.

I have to map each call by its signature, not just by its letter. The argument values and their types stay exactly as they are. ServerToolsPopup passes floats (1.0f, 0.0f), BottomSheetPopup passes ints (800, 0) and RateTipsPopup passes floats, so those calls must keep the same argument types. In showPopupWindow, the debug-mode early return has to stay ahead of everything else, so outside debug mode the panel still does no setup and never reaches super. The switch sync and the list rebuild must still run before the super call.

The same rename is needed in BottomSheetPopup, RateTipsPopup and TextActionPopup, including the dismiss() calls after an action in TextActionPopup. The comments that mention g(), o() or l() need updating too, or they will describe methods that no longer exist. Any code elsewhere that shows these popups through g() or closes them through o() probably needs the same change. I still need to check that across the project.

Compiling is the main check that every override still binds. Beyond that, a test should confirm the following. The server tools panel does nothing when debugMode is off. When it is on, the log switch matches LogHelper. Tapping an entry with a URL calls applyServerUrl, and type 21 opens the input dialog. Tapping the popup's root view dismisses it. In the other popups, items, rates and the title must still be current at show time, and choosing an action must still dismiss.